When loading the next page of a list fails, the "loading" row at the bottom stays in the list. The next scroll adds another one, so rows pile up and the item count grows. A failed page should leave the list exactly as it was before the attempt.

Today, onLoadingFailed only stops the refresh spinner. For a load-more, a loading footer has already been appended to the adapter's data, and nothing takes it away on failure. So after a failed page the footer stays, and the next scroll appends a second one. The fix is to drop the last item when !isRefresh and notify the adapter of that removal. After the remove, getItemCount() is the old last index, so it is the right position to pass to notifyItemRemoved. I'll do this in onLoadingFailed rather than in onException, because that method is probably the shared failure path for both exceptions and unsuccessful responses.

Removing the last row is only correct if the list is still the one the request started from. If a refresh has replaced the adapter's data while a load-more was in flight, removing the last row would delete a real item. So in both onResponse and onException I return early for a load-more when the captured data is no longer adapter.getData(). That early return in onException skips resetting isLoading, so I still need to check that the refresh path leaves that flag in the right state.

A test should fill more than one page and let the first 20 rows load. It should then make the server fail the next page, scroll to the end, and assert that the count is back at 20.